In the main activity, the private helper that fetches the page's albums from the Graph API is called showVideo, which misleads anyone reading or changing it. Rename it so the name says that it loads and shows the page's albums.

In onCreate, after clearing model_array and album_name, the activity calls showVideo(). That method builds a Graph API URL for PageId's albums using accessToken.getToken(). Per the comments, the request runs asynchronously, its callback runs on the main thread, and the list stays empty until the callback sets its adapter. Nothing in the method's job concerns videos, so the name simply describes something else. I'm renaming it to showAlbums, which matches the endpoint it hits and the album_name list it feeds.

Behaviour does not change: the URL, the callback and the click listener set up right after the call all stay as they are. Because the method is private, only callers in this class can break. The one in onCreate is updated here, but I still need to search the class for any other calls, and for comments that mention the old name. A test isn't really needed. A successful build is the main proof, and a quick run should confirm the album list still fills in.